The microblog list shows stale content when rows are recycled. A summary-style row with no extra info still shows the type name, title and body text of whatever post was bound there before. A ticket/vote row with no main data keeps the previous row's ticket title, content and option list. Image sizes can also drift, because the shared size values are set only when a holder is created and then overwritten while a row binds. Each row should show only its own data and size its images from the screen width every time it binds.

RecyclerView reuses view holders, so every field a bind touches has to be set on every path through it. In MicroBlogAdapter the summary branch sets typeName, blogTitle and contentText only when item.extra_info is non-null. When it is null those views keep the text from the last item the holder showed, and the existing comment even says as much. The ticket branch has the same flaw. With a null item.tool_info.main it only logs "No投票、No填表", so ticketContent, ticketTitle and ticketRecycler's adapter all keep the previous row's values. The listener there already re-checks main at tap time, so the leftover is only visual, but it is still wrong.

The fix for both branches is to add an else that clears the views. I'll set the three summary text views to empty strings. For the ticket branch I'll empty ticketContent and ticketTitle and call setAdapter(null) on ticketRecycler, so that no old option list stays attached. I could hide the views instead, but the surrounding code already controls visibility per layout type, and summaryLayout is made visible right after and ticketTable just before. Clearing the content keeps the layout the same and fixes only the stale data. typeName's background is still set unconditionally, and that is fine.

The imageSize problem is subtler. imageSize is a field shared by all rows. onCreateViewHolder fills it from DisplayUtils.getScreenSize (two thirds of the width for a single image, (width-200)/3 for a thumbnail), and bindImages then rewrites it for the current row. Holders are created far less often than rows are bound, so each bind starts from whatever the previous bind left behind. The comments on the field and in onCreateViewHolder describe exactly that. I'd rather make bindImages recompute both values from the screen width at the top of the method, before any per-row adjustment. That makes each bind independent of the bind order. The other option is to give each holder its own size array, but then the field and every use of it would need reworking. Resetting at entry is the smaller change. I'll get the Context from holder.imageLayout, which is always there, and keep the calculation in onCreateViewHolder so the field still has a sensible value before the first bind.

The comments also need updating. The field's comment, the extra_info comment, the "no main" comment and the onCreateViewHolder comment all describe the old carry-over behaviour, and each has to state the new guarantee instead.

A test should bind a holder with a full item and then rebind it with an item that has null extra_info. It should check that the three text views are empty. The same check applies to a ticket item with null main, where the two text views should be empty and ticketRecycler.getAdapter() should be null. For images, binding a multi-image row and then a single-image row in either order should give the same imageSize as binding either row alone, based on the screen width.